In the annonce detail slideshow, a tap on the image pager, with no swipe, makes the automatic slide advance come too early or happen twice in quick succession, because each finger lift adds another scheduled switch. After any release there should be exactly one switch, a full delay later.

On ACTION_UP the touch listener posts mPageSwitcher with NB_SECOND_SWITCH_TAB and returns false so the pager still handles the swipe. The existing comment assumes ACTION_MOVE has already stopped the slideshow. That holds for a swipe but not for a plain tap: with no move event, the switch that was already pending stays queued, and the new post lands beside it. The slideshow then jumps early, and repeated taps stack up more switches. The fix is to clear any pending mPageSwitcher right before reposting it, the same clear-then-post pattern the handler already uses for mGetCurrent a few lines below.

I'll also rewrite the comment so it explains the tap case. The home screen pager has the same ACTION_UP handling, so it gets the same fix. A test should tap several times without moving and then check that only one switch fires, one delay after the last release.